The gift-view fragment and several Hilt fragment base classes declare a marker interface whose name says nothing. Hilt's entry-point lookup expects fragments to expose their component manager through Hilt's own interface. These classes should implement that interface so component access works and the code reads clearly.

Right now GiftSubscriptionViewGiftFragment, HiltFragmentBase10 and HiltFragment4 all implement MarkerInterface2. That is an unnamed, local marker. Each class still holds a volatile componentManager and a component context. The fragment also carries Hilt's FragmentGetContextFix wiring. So these are clearly Hilt-injected fragments. What MarkerInterface2 really stands for is unclear from its name. Its role matches Hilt's generated-component-manager contract, and Hilt probably checks for that contract when it resolves a fragment's component. I'll have each class implement dagger.hilt.internal.GeneratedComponentManager and import it. In the fragment I drop the MarkerInterface2 import. Keeping the local marker alongside would leave two names for one contract. It would also not satisfy code that checks for the Hilt type.

Other classes implementing or casting to MarkerInterface2 are probably part of the same change. They need checking so nothing still depends on it. Then MarkerInterface2 can be deleted if it has no users left. GeneratedComponentManager declares generatedComponent(). I need to confirm that each class's existing method matches that signature, so it compiles as an override. A test should build the fragment under Hilt and assert that it is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same component on repeated calls.